The start-up test follows the game from launch through the splash screens to the first scene, but it never checks that a loading bar is drawn. If loading finished instantly or the progress indicator broke, the test would still pass. It should fail whenever no partial loading progress is ever observed.

Right now StartTest polls state() in a loop until the last recorded state is 3, with a 40000 ms deadline. It records each state change and when it was entered, and it tracks the intro hint box scroll. After the loop it asserts the splash order 1, 2, 9 and that the first splash lasts at least 2000 ms. None of this looks at loading progress, so a regression in the loading bar goes unnoticed.

I'll put the check inside the same polling loop rather than add a separate test. Loading happens only during start-up, so a later test would probably miss it. On each pass I read GameMidlet.canvas.getLoadProgress() through onGame, so the read happens on the game's side like the other probes, and I OR into a flag whether the value is below 100. After the loop I assert that the flag is set. A single sample below 100 is enough. I don't try to check that progress increases or reaches 100, because polling may skip frames.